Tapping an image cell in the sample grid should open the full-size viewer for that image. Today the grid launches the older FullImage_Layout screen. It should open the app's current full-image viewer instead, still passing the tapped cell's position, so users see the intended viewer.

SampleGridViewAdapter is an ArrayAdapter over clsContent. In each cell's click listener it builds an Intent aimed at FullImage_Layout and puts the cell position under the "number" extra. The need is only to change where that tap leads: the full-image screen now meant for this job is FullImageViewActivthy, which is spelled oddly but is the real class name. I keep the Intent construction and the "number" extra exactly as they are. I am only swapping the target class, and I update the class doc comment so it names the new screen.

Other things still need a look. FullImageViewActivthy should probably be declared in the manifest. It should read "number" the same way the old screen did. The adapter keeps its existing limit: it passes only an index, so the index is right only while the shared list is unchanged. A test should check that clicking a cell starts FullImageViewActivthy with "number" equal to that cell's position.